Across the login, registration, binding and password-recovery dialogs, calls into LoginManager pass bare integers such as 0, 1, 2, 3, 12 and 13 to say which SMS flow or login source is meant. Readers cannot tell what each number means, and a wrong value is easy to slip in unnoticed. The calls should say by name which flow or source they mean.

In RegisterByTelDialog, two calls rely on bare numbers. After registration succeeds, loginWithAccount is called with a trailing 2. When a code is requested, requestSmsCode is called with 0. Other dialogs do the same. RegisterPhoneDialog passes 1 to requestSmsCode. BindingTelDialog, BindingHomeDialog and PhoneNumBindingAlterDialog pass 2. CheckTelDialog passes 3 to requestSmsCode and 12 to checkSmsCode. The password-recovery screens pass 12 or 13 to getBindingInfo. The login dialogs pass 1 or 2 to showLoginDialog.

The fix is to give each existing value a named constant. The SMS request types belong in LoginManager, as SMS_REGISTER_LOGIN, SMS_REGISTER, SMS_BIND and SMS_FIND_PWD. The login-source and check-source values belong in PayConstants, as LOGIN_FROM_NAME, LOGIN_FROM_TEL and the CHECK_FROM_FIND_PASSWD_* pair. Every call site then uses the name, and each constant has to equal the number it replaces. I probably also need to check the receiving side in LoginManager, where the switch on these values may still compare against raw numbers. A test should pin each constant to its old value so that behaviour stays the same.